The recording menu helper is hard to read and maintain. It picks the two recordings to analyze and decides which selection menu actions are available by calling single-letter methods whose meaning is unclear (o.a, c, b). We want these replaced with plainly named, standard collection calls, with behaviour unchanged. Analyze still needs two recordings, delete and removal still need every selected item to qualify, and download still needs only one. The gallery's select-all handling should read just as clearly.

Today analyzeRecordings takes the first and second entries with com.google.common.collect.o.a(recordingIterator, 0) and (…, 1). It relies on a null result when there are fewer entries, as the comment "If either container is null, nothing opens" says. isActionAvailable uses controllers.c for every case that needs all selected controllers to pass, and controllers.b for offline_download, which needs any one to pass. Nothing says so at the call sites. I want to name the intent directly. Guava's Iterables.get with a null default keeps the short-selection case returning null instead of throwing, so the three-argument form matters here. Each c becomes allMatch and the single b becomes anyMatch. The analyze limit of more than two, and the rule that undownload is never offered while download is, stay as they are.

I still need to confirm that the type of controllers really offers allMatch and anyMatch. I also need to confirm that the old c and b treated an empty selection the same way: all-match true and any-match false. The gallery selection controller changes with this. There, getCount() becomes size(), and the select-all refill uses Iterables.addAll, so those call sites need checking. Tests should pin down four things. A single selected recording opens nothing for analyze, and three disable it. Delete needs every item to qualify while download needs only one. Select-all disappears once every recording is selected.